Several test classes each build their own registered member against the test server: register a number, verify it with the last sent code, create a mailbox, and sometimes upload an intro. The premium test does it through the Retrofit `Service` with its own multipart plumbing, and others hand-roll raw HTTP calls. The copies drift apart and bloat every test file. The premium test should get its member, intro and stored `userID` through the same shared setup the other tests use. Its two tests should keep behaving exactly as they do now.

Today the premium test has a private `member()` helper. It calls `service.register` with a fixed msisdn and reads the verify id. It passes that and `SERVER.lastCode(msisdn)` to `service.verify` to get the user id, and creates a mailbox with gender "1". It then uploads a one-byte intro through `service.uploadSound`, building a text `RequestBody` for the mailbox id and a `MultipartBody.Part` named "audioFiles". Finally it writes `userID` into prefs. The registration-profile test, the menu test and the call test each carry their own version of the same chain, some over `Service` and some over raw OkHttp. That duplication is the need.

The base class these tests share is the natural home for the chain. I'll rely on a `member(msisdn, gender)` there that returns user id, mailbox id and (as the menu test uses it) number, and an `upload(path, bytes, field, value)` for multipart posts. In the premium test the helper keeps its job but becomes `me()`, so it doesn't clash with the inherited `member`. It asks for a member on "+491700000035" with gender "1" and uploads the intro bytes to "intro/upload", with the mailbox id (`m[1]`) sent under the "user_id" form field. That is the field name the shared upload is given here; the old call sent the mailbox id as its first part. It then stores `m[0]` as `userID` and returns it.

I could keep the Retrofit route, since `Service` is already imported. But that would leave this file as the odd one out, still owning a private copy of the setup. Going through the shared helpers lets the `mailboxData`, `registerData` and `verifyData` imports go, along with the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports. `Service`, `Client` and `registerStatusResponse` stay, because `credits(userId)` and the purchase checks still use them.

Both premium tests only change the call from `member()` to `me()`. The msisdn stays distinct from the other classes' numbers so members don't collide on the server. What the tests must still pin down is unchanged: the product list shows up, an unpaid purchase credits nothing, and a paid one is recorded by the server and credited. If the shared upload sent the intro anywhere different from before, mainMenu would probably route away to recording, and the test would fail on that.